On the shooting screen, when a command fails because the camera is busy, a toast appears but the progress dialog stays up. The screen looks stuck. On a busy error the dialog should be dismissed while the screen stays open. Also, the self-timer state should be updated from the options that were just applied, not from stale ones.

In the onError callback, the FAIL_DEVICE_BUSY branch only shows deviceBusyToast. The comment even states that the progress dialog is not dismissed on either path. On the other path, finish() closes the activity, so a lingering dialog matters less there. On the busy path, though, the user stays on the screen with simpleProgressDialog still spinning. I'll dismiss it in that branch with dismissAllowingStateLoss(), because the callback can arrive after state is saved. I'll null it after a null check so later code doesn't touch a dead dialog. I'll also update the comment to match. I'm leaving the failure path alone.

Separately, the self-timer update reads currentOptions.getExposureDelay(). It should read from the options being set. Otherwise the "off to on" comparison against currentExposureDelay probably sees the old value. A test should check that a busy error hides the dialog and keeps the activity alive. It should also check that turning the timer from off to on triggers the self-timer update.